When `AppsActivity.addShortcut` reads the shortcut icon, name and target intent from the result Intent, it spells each extra key out as a raw string literal. A mistyped key would fail silently and return null. The code should read these extras through the platform's named keys, so the key names are checked at compile time and their purpose is obvious.

Right now `addShortcut` pulls four extras out of the incoming Intent by their literal keys: "android.intent.extra.shortcut.ICON_RESOURCE", "…ICON", "…NAME" and "…INTENT". `Intent` defines these as public constants: `EXTRA_SHORTCUT_ICON_RESOURCE`, `EXTRA_SHORTCUT_ICON`, `EXTRA_SHORTCUT_NAME` and `EXTRA_SHORTCUT_INTENT`. Their values should be exactly those strings, so switching to the constants leaves runtime behaviour unchanged. The gain is that a typo becomes a compile error, and a reader can see at a glance that these are the standard shortcut extras. The rest of the method, including the null checks on the bitmap and the icon resource, stays as it is.

The same cleanup fits the wallpaper activities, which compare `SDK_INT` against the bare number 19. I plan to express that as `VERSION_CODES.KITKAT`, which keeps the same `<` comparison. These shortcut constants are probably deprecated on newer API levels, so the compiler may now show warnings. That is acceptable for a like-for-like change. A test should confirm that a shortcut result built with the standard extras still ends up with the expected label in `shortcutNames`.